In several activities the private setup helpers have misleading names. In PaySuccessActivity, the method that binds the home and goto buttons and the skill label is called toggleNavigationPopup, though it toggles nothing. Each helper should carry a name that says what it actually does, so readers aren't misled.

In PaySuccessActivity, onCreate reads skill_id, pay_entry and skill_name from the intent and then calls toggleNavigationPopup. That method only looks up homeButton, gotoButton and skillLabelText with findViewById and goes on with view setup. There is no popup and no navigation toggle. The same wrong names, toggleNavigationPopup and getRedPointVisibility, show up across many activities and are attached to unrelated work: loading skills, reading selected ids, building cancel reasons, marking an address. So the names say nothing about the behaviour. Here the body is purely view binding, so I'll rename it initViews, which is the name the sibling activities use for the same job.

This is a private rename with a single call site, so I'll change the call in onCreate and nothing else. The order stays as it is, with the intent extras read before the views are initialised. Behaviour should not change. A quick launch that checks the buttons and the skill label still bind is enough; no new logic needs a test.